The class-teacher screen crashes, and it also wastes resources. It refreshes the course list every 30 seconds. When a refresh returns fewer courses than before and the previously selected index is now past the end, the title update crashes, and so do the roll-call and quiz actions. Each refresh also spins up a fresh network stack that is never shut down, and requests can keep running after the screen is closed. Teachers need the screen to stay up through refreshes, to keep the old title when the selection no longer fits, and not to pile up background network work.

Right now the guards around `courseList.get(selectArrowPosition)` check the wrong thing. The roll-call branch tests `courseList.size() >= selectArrowPosition`, which still passes when the size equals the index, and then `get` throws. The quiz branch, the right-button state logic and `selectCourse(int index)` only check `size() != 0`. That only guarantees index 0 exists. Nothing ties the check to the index actually selected.

The root cause is the periodic refresh. The 4130 handler re-applies `selectCourse` after each refresh replaces `courseList`, so the selection survives. But `selectArrowPosition` is kept from before, and nothing clamps it when the new list is shorter. Once the list shrinks below the stored index, every one of these paths can blow up.

I'll make each guard `size() > index`, using `selectArrowPosition` in the click and button paths and the `index` parameter in `selectCourse`. I could clamp or reset `selectArrowPosition` on each refresh instead. That would silently switch the teacher to a different course, though, and the comment by `selectCourse` says the intent is to keep the title on the chosen index. So when the index is out of range, I do nothing: the title and the saved "extra-last-course" stay as they were. The comment should say this. If the index becomes valid again on a later refresh, everything picks up normally. An empty list is still refused, because `size() > 0` fails.

Second problem: the course request calls `Volley.newRequestQueue(context)` on every fetch. With a 30-second refresh, each fetch builds a new queue with its own dispatcher threads and never stops them. I'll keep one `RequestQueue` field, create it the first time it's needed, and reuse it. In `onDestroy` I'll stop it next to `refreshHandler.removeCallbacks(refreshRunnable)`, before the fields are cleared, so queued callbacks don't land on a dead activity. A request already being delivered might still reach its listener, so the response handlers probably need a look for null-safety on `refreshHandler`. Other calls to `Volley.newRequestQueue` in the file may deserve the same treatment; that needs checking.

Tests should cover a list that shrinks while a higher index is selected. The title must stay unchanged, `get` must never throw, and the roll-call and quiz clicks must be no-ops. The boundary where size equals index must be rejected, and size equal to index + 1 accepted. Several refreshes must reuse one queue instance, and `stop` must be called on destroy. Destroying the activity before any fetch must not hit a null queue.